The onboarding meal-times wrappers fail to compile against the meal-schedule module. The meal time UI model is now `UIMealTiming`, and the meal times section now takes saving and read-only flags in place of loading and enabled flags. The wrappers should build again and render as before.

`EatingScheduleBody` imports `MealTimeUiModel` and calls `MealTimesSection` with `isLoading` and `isEnabled`. Both are now stale. The model lives under the name `UIMealTiming`, and the section expects `isSaving` and `isReadOnly`. I could rename the class's own constructor fields and the type everywhere, but that would ripple into every caller of these onboarding wrappers. So I keep the local name through an import alias, `UIMealTiming as MealTimeUiModel`, and translate at the call site. `isSaving` gets `isLoading`. `isReadOnly` gets `!isEnabled`, because the sense flips: enabled now means not read-only.

That negation is the one place a mistake could slip in. A test should check that an enabled body renders as editable and a disabled one as read-only. The same alias and signature updates belong in the sibling wrappers (`MealTimeItem`, `SetupEatingScheduleContent`, `ActionButton`). Those touch the callback type, screen, item and button composables, and the error-message parameter name. Any remaining users of the old names still need a look.